In the voice-to-text screen, the "recording" state is cleared as soon as a stop is requested, even though the recorder may still be running. A quick tap can then try to start a new recording while the old one is still active. The state should reflect the recorder's real lifecycle, so starting and stopping behaves reliably.

Right now `recFlag` is set to false in three places: in both branches of the record-button handling right after `idealRecorder.stop()`, and in another callback path that also calls stop before resetting the wave animation and button image. `stop()` probably only requests a stop, and the recorder then reports completion through `onStopRecording()`. That leaves a window where `recFlag` says idle while recording is still going on. Anything that checks `recFlag` in that window, most likely the start path, can start again too early.

I'll drop the manual resets after each `stop()` call and set `recFlag = false` once, at the top of `onStopRecording()`. That ties the flag to the recorder's own confirmation and keeps a single source of truth, so I don't have to keep several call sites in sync. One edge case: if `idealRecorder` is null, stop is never called and `onStopRecording` may never fire, so the flag could stay true. I still need to check that this path can't actually happen while recording.

A test should confirm that `recFlag` stays true after stop is requested until `onStopRecording` runs, and becomes false afterwards.